Several fragments in the app sit on different, overlapping base classes (BaseOcrFragment, BindingFragment, BaseBindingFragment), each with its own names for reading arguments, handling back presses and binding views. The quick-transform result screen should move onto the shared data-binding base like its siblings, so there is one place for fragment lifecycle behaviour. It must keep reading its record argument, setting up its view and finishing the host activity on back.

Today QuickTransformResultFragment extends BaseOcrFragment<DialogLayoutBinding>. It pulls recordBean out of the "paramOne" parcelable in initArgs. When that argument is missing, recordBean stays null, so initView skips setup and every action does nothing. Its handleBackPress calls getHostActivity().finish() and returns true. The other OCR fragments are moving to BaseBindingFragment, so this one should follow rather than keep BaseOcrFragment alive for a single user. I could turn BaseOcrFragment into a thin alias, but that would keep two vocabularies for the same hooks. The cleaner route is to switch the superclass and rename the overrides to the shared base's names, readArguments and handleBackPressed. Because both are marked override, the compiler will catch any name that doesn't match.

What still needs a look is whether readArguments runs before initView, as initArgs did, because initView depends on recordBean already being set. BaseBindingFragment's new lazy mode defaults to off, so initView should still run once from onViewCreated. The flag is set once initView runs, so onResume doesn't run it again. A test should cover three things: with "paramOne" present the view is set up and the actions work, without it nothing happens, and back finishes the host activity and reports the press as handled.